The calendar sync test fakes the FCM device token by writing "fcm-token-1" straight into AppPreference under the "pref_device_token" key. That ties the test to a storage detail it does not need to know. The test should obtain the token the way the app really does, through its Firebase messaging service receiving a new token. It should then still check that the sync page opens signed in with a one-time token.

Right now syncCalendarMenuOpensTheSyncPageSignedInWithAOneTimeToken signs in Asha and puts the device token in place by hand. It fetches AppPreference for RuntimeEnvironment.getApplication() and calls putString with the literal key "pref_device_token", and the comment says it does this "as FCM hands it over". The test then opens CalenderActivity and triggers menu_sync_calendar. The problem is that the key name and the storage class are copied into the test. If the service ever stores the token differently, the test keeps passing on a state the app never produces. It also never exercises the real hand-over path.

I would rather drive the real entry point. Robolectric.setupService(MyFirebaseMessagingService.class) creates the service, and calling onNewToken("fcm-token-1") on it is exactly what FCM does. This probably persists the token through whatever the service really uses, but that still needs a check. If onNewToken also does other work, such as a network upload, that may need stubbing too. Once done, the AppPreference and RuntimeEnvironment imports are no longer used and go away. The test should still pin that the sync web view is reached and carries the one-time token.